The Home screen's banner carousel keeps auto-scrolling after Home's view is gone. Every time the view is rebuilt or banners reload, one more auto-scroll runs alongside the old ones. Auto-scroll should stop when Home's view goes away, and exactly one should run while the carousel is showing.

Today initCarousel creates a new java.util.Timer on each call with a non-empty banner list. It schedules a TimerTask that posts the page-update runnable to the handler, first after 1 s and then every 5 s. Nothing keeps a reference to that timer, so nothing ever cancels it. When the user leaves Home, the fragment's view is destroyed but the TimerThread keeps firing against a dead binding. Coming back, or reloading banners, starts yet another timer. I'll store the timer in a fragment field and cancel it in two places: in onDestroyView, and at the top of initCarousel. The second covers a reload, and it also covers the empty-banner path, which returns early and hides the carousel. I could cancel only in onDestroyView, but that would leave duplicates whenever banners load twice on the same view.

The test should count live java.util.TimerThread threads. With banners loaded it expects exactly one more than the baseline. After navigating away via the sold container it expects the count back at baseline. After popping back to Home it expects exactly one again.